Tapping a row in the blacklist list calls `UserNavigator.openUserPage`, which lives in an odd `unnamed` package. This tapping should open the blocked user's profile page through the app's normal page-navigation path, like the rest of the app, so the view stops depending on that helper.

Right now `GVSUserBlacklistView.onClick` handles a tap on `R.id.root` by calling `UserNavigator.openUserPage(user.getUserId())`. That helper is imported from the `unnamed` package, whose role is unclear. Other screens probably navigate by posting a `GVSPageEvent` on the shared bus from `GVSEventBusManager`. I'll switch to that: build a `Bundle`, put the user id as an int keyed by `GVSUser.class.getSimpleName()`, and post a `GVSPageEvent` of type `PAGE_USER`. Doing it this way keeps the view decoupled from whoever handles page switching.

I still need to check that the receiver for `PAGE_USER` reads the id with exactly that key and as an int. `getUserId()` is already passed to `openUserPage`, so it is probably an int, but I should confirm. If nothing is subscribed when the event posts, the tap will do nothing, so an activity has to handle it. A test should tap the root and assert that a `PAGE_USER` event arrives with the correct id in its bundle.